Screens open the product and shop detail screen by passing a bare integer to say where the user came from, such as 0, 1 or 3. These numbers are hard to read and easy to get wrong. Each call site should state its origin by a readable name, with the behaviour unchanged.

Right now InspirationSourceDetailActivity passes the literal 3 to DetailsActivity.createFromProductId and createFromShopDomain for the SHOW_PRODUCT_DETAILS and SHOW_SHOP cases. The same pattern runs through every caller. Home-like screens pass 0, search and order or purchase screens pass 1, the notification shop intent passes 2, conversations pass 5 and my listings passes 6. Nothing at these call sites says what a number means, so a wrong value looks just like a right one. I'll give DetailsActivity named origin constants (FROM_HOME, FROM_SEARCH, FROM_DEEP_LINK, FROM_INSPIRATION_SOURCE, FROM_CONVERSATION, FROM_MY_LISTING) and use them at every caller, including the Kotlin ones.

A full enum would change the factory signatures and whatever reads the value from the intent. Named constants keep the int contract and stay a pure rename. Each constant has to map to exactly the number it replaces. FROM_INSPIRATION_SOURCE must be 3 so the detail screen's handling of origin stays the same. Order and purchase details currently use 1, so they get FROM_SEARCH and keep that value even though the name fits them loosely. A test should check that each constant equals its old literal.